The tab-switching code in MainActivity is hard to follow. The method that swaps the visible fragment is called something like "init fragment", and the name is also misspelled. That suggests one-time setup, yet it runs on every tab click, on the network-restored callback and after the smart-room lookup. The field that tracks which fragment is on screen is called mTempFragment, which hides what it really holds. Please rename both so they say what they do. Tab switching, back stack handling and the network banner must behave exactly as they do now.

Today, initFramgent takes a fragment, begins a transaction and compares the fragment by identity with mTempFragment. If they differ, it hides mTempFragment and then adds the new fragment to R.id.framelayout the first time, or shows it if it is already added. After that it sets mTempFragment to the new fragment, calls addToBackStack(null) and commits with state loss allowed. So the method is not initialising anything. It is "make this tab's fragment the visible one". mTempFragment is not temporary either. It is always the fragment currently on screen, seeded with emptyFragment in initView so the first call has something to hide besides the tab it is about to add.

The misleading names are the whole problem. A reader who sees initFramgent(homeFragment) in the click handler or the network-restored branch will reasonably wonder why setup is repeating. A reader who sees mTempFragment will not realise that the hide/show logic depends on it staying accurate. I'll rename the method to showFragment and the field to mCurrentFragment. Those names match what the code already does, so no logic changes. I considered splitting the method into separate "add once" and "switch" paths, since the isAdded check hints at two phases. That would change structure without fixing anything, so plain renames it is. Because it is a private method and a package-visible field, I'll check that nothing else in the project reaches mTempFragment before renaming. The call sites I know of are all inside this activity.

The edge cases stay as they are, and I need to keep them that way. If the requested fragment is already the current one, the hide/add branch is skipped, but the empty transaction is still added to the back stack and committed. Seeding the field with emptyFragment still matters. Without it the first hide would target a null field. The smart-room path still fills in or merges arguments on smartFragment before showing it. A response code other than "1" leaves the tab unselected.

Every call site has to move to the new name together: the network-restored branch, initView, the home, story, find and mine cases in the click handler, and the smart-room success path. The comment in initView mentions the method by name, so it needs updating too, or it will point at something that no longer exists. The Javadoc above the method still says 初始化Fragment, which reads as "initialise fragment". That no longer fits the new name, and I should reword it rather than leave it stale.

A test should pin down the behaviour the rename must preserve. After launch, home is checked and homeFragment is added and visible. Switching to story hides home and adds story. Switching back to home shows the existing instance rather than adding a new one, so it still reports isAdded and its views are not recreated. Tapping the current tab changes no visibility.